The hashCode methods in the search package route their mixing through small helper classes whose argument order varies between calls. Each hash should instead be the plain multiply-by-31 formula over the fields equals compares, with no dependency on those helpers.

Win.hashCode mixes pane, linked, book, chapter and verseNo, but the boolean and chapter steps go through HashMix.combineBoolean and HashUtil.combineInt. The two helpers take their arguments in different orders: the accumulator comes first in one and second in the other. A reader has to look both up to confirm the result really is the usual accumulate, add, multiply-by-31 chain. Book, Ref, Hit and SearchResults use the same helpers, and SearchResults imports a differently packaged HashMix, hashing.HashMix. I don't want to wrap the helpers in yet another shared utility. I plan to write each step inline as (result + Integer.hashCode(x)) * 31 or the Boolean.hashCode equivalent, and then drop the imports.

Field order and the direct dereferences of pane and book stay as they are, so those fields still must be non-null. I mean the inline form to equal what the helpers computed, but I should still confirm their definitions. A test should check that equal Win instances hash equally and that the hash matches a value worked out by hand from the formula. It should also check that flipping linked alone changes the hash.